When the pickup time screen for a ride booked for later is closed, the booking flow never receives the time that was picked. It reads a stop list from the stops screen instead. The flow should receive the booked time, or nothing if the user leaves without picking one, so that scheduled rides carry the right pickup time.

Case 13 of OrderFunctions currently casts its value to MultiDropoffPresenter and returns RxUtils.justOrEmpty of its stopList. That is the stops screen's output. The slot probably fires when a screen closes, and for the pickup time screen it is the wrong source: the value is really a SimplePresenter, whose result holds the booked time. I am changing the case to cast to SimplePresenter and emit justOrEmpty of result, so a null result, meaning the user left without booking, gives an empty stream rather than a value. I am leaving the other cases and the mapping functions alone.

Elsewhere, ScreenOpener has to map SimplePresenter to the new PassengerPickupTimeActivity, and I will add a comment stating what case 13 emits. I still need to check whether any other caller relied on case 13 returning stop lists. A test should close the screen once with a result and once without, and check that one value is emitted in the first case and none in the second.